The photo picker's day-grouped list of photos can only be shown inside the dedicated pick activity. The picker's tabbed pages, which live in another package, need to show that same day-grouped photo list under any app activity. That way the picking grid doesn't have to be written twice.

Right now PhotoPickGroupAdapter is package-private, its constructor is package-private too, and it holds a PhotoPickActivity. So only code in its own package, running under that one activity, can build it. The new photo page in the core package has to construct it from a plain BaseActivity and pass it to GroupHeaderDecoration. That page also calls isHeaderPosition and setGroups on it. I'll make the class and its constructor public and widen the activity field to BaseActivity. That is simpler than writing a second adapter or subclassing one per host, and it keeps a single grid for picking.

The risk is anything in the adapter or its view holders that calls PhotoPickActivity-specific methods through the activity field. Those calls would no longer compile, so I still need to check them and route them through BaseActivity or a listener. The existing PhotoPickActivityTest should still pass: one day header followed by the photos, newest first. A test of the page fragment hosted by another activity would cover the new use.